The data-binding implementation classes for the settings screens (button, gesture and layout settings) set checked state and attach click listeners through two helpers, SdkBaseHelper from a diagmon package and ViewStateHelper from a helper package. Neither belongs with binding code: one is tied to a diagnostics SDK and the other is a loose utility. This couples the UI layer to unrelated code and is unclear to anyone reading or maintaining the bindings. The bindings should depend only on the standard AndroidX data-binding adapters, with unchanged checked, enabled and click behaviour on every toggle and option row.

The binding classes now pull in two outside helpers for routine view updates. In the button-setting binding, ViewStateHelper.setChecked drives toggleShowPinButton, toggleForceImmersiveOnHome and toggleThemeDefaultDisable. SdkBaseHelper.setClickListener takes a view, a listener and a boolean, and it attaches click handlers to forceImmersiveOnHomeParent, showPinButtonOptionParent and themeDefaultButtonOptionParent. The gesture and layout bindings use the same helpers in the same ways: radio buttons such as customLayout, defaultLayout, leftLayout and rightLayout, the customize-handle toggle, and several click targets gated on gestureModeEnabled or gestureHandleControlsEnabled.

The trouble is dependency direction. Generated-style binding code should depend on androidx.databinding and nothing more. Routing it through a diagmon package means a diagnostics SDK class quietly takes part in every click-listener update. The helper package adds another indirection that AndroidX already covers. The standard library has the same operations with the same shapes. CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean) sets checked state. ViewBindingAdapter.setClickListener(View, OnClickListener, boolean) attaches the listener and sets the view's clickable state to the flag. Both are static, and their argument order matches the current calls, so each call site only needs a different class name and the right import.

I'm choosing the adapters over keeping the helpers and redirecting them internally, because that would leave the odd imports in place. Inlining setOnClickListener and setChecked into each binding is also out. The AndroidX setChecked skips the call when the state already matches, which avoids re-firing OnCheckedChangeListeners such as themeDefaultCheckedListener during rebinds. The clickable-flag overload of setClickListener also handles setting clickability for me. I still need to check that the old helpers behaved the same way, especially whether SdkBaseHelper also toggled clickability when the flag was false. If it did something extra, such as logging, that side effect disappears, and I should confirm nothing relies on it.

For edge cases, the third argument to setClickListener must still be the gating flag: buttonModeLocal for the pin and immersive rows, and supportThemeDefaultOptionLocal for the theme-default row. A false value must leave the row unresponsive. Otherwise disabled options would start accepting taps. The dirty-flag masks (0x203L, 0x221L, 0x209L, 0x241L in this class) stay as they are. I'm only changing which helper runs inside them, not when it runs. LayoutBindingAdapter.setOptionSwitchEnabled is the project's own adapter and stays.

Beyond this class, the gesture and layout bindings need the same swap. So does anything else importing diagmon.SdkBaseHelper or helper.ViewStateHelper from binding code, and I'll search the project for both. Once nothing references those helpers, I can consider removing them, but only after confirming no non-binding code uses them. Each file needs the matching adapter imports, and imports that go unused should be dropped.

A test should inflate the button-settings binding with button mode off and confirm that the option parents do not respond to clicks. It should then turn button mode on and confirm that clicks reach the pin and force-immersive listeners. It should also set pinButtonEnabled, forceImmersiveOnHomeEnabled and the theme-default value and check each toggle's isChecked. Finally, rebinding an unchanged checked value should not invoke the checked-change listener again. Similar checks on the layout radio buttons and the gesture handle controls cover the other files.